The refine dialog fails to build because it still calls helpers that no longer exist under their old names. These are the button factory on CommonUtils and the method that releases a window's resources from the game view. The dialog should build again and behave as before: the same refine, gold refine and close buttons, and the same cleanup when it is recycled.

RefineDialog builds its "炼丹" and "金锭炼丹" buttons, plus an untitled close button, through CommonUtils.createButton. It passes the context, the existing field, the label and the normal and pressed frames. The buttons are made once and their listeners are rebound on every load. recycle() calls releaseGroup(getWindowId()) on the game view, then nulls panelBg and instance so that the next show() builds a fresh dialog. The same helpers are being renamed across the project. SoulRefineScreen already calls createLabel with the same argument order for its back, harvest, convert, refine and exchange buttons. This dialog has to follow or it won't compile.

The arguments and the returned type are unchanged, so I am only swapping names. I will keep the null guards and the create-once logic as they are. I still need to check that releaseTextures on the game view takes the window id and frees what releaseGroup used to free, or textures will leak on recycle. A quick check should confirm that the dialog opens with working buttons, closes cleanly and rebuilds when shown again.